The no-fill ads test only proves the history tab opens when no interstitial fills. Nothing checks that tapping home afterwards returns to the main screen and that the home tab shows as selected again. A missing ad could quietly strand the user or leave the wrong tab highlighted.

The test in AdsNoFillTest starts MainActivity under Robolectric with no interstitial fill. It navigates to history and asserts that Phone.destination reports "historyMain", then ends. The reverse trip is never exercised. If the home button's click also waits on an ad callback that never arrives, the user would stay on history and the test would still pass. The tab colouring could also stay stuck on history without the test noticing.

I extend the same test instead of writing a new one. The setup, with no fill, is the state I care about, and the return trip only makes sense after the first hop. After the history assertion I click R.id.home, call Phone.settle, and assert that the destination is "mainFragment". I also check that R.id.hometext's currentTextColor equals activity.getColor(R.color.lightblue). I rename the test to cover both directions. The test uses View and TextView, so this file probably needs those imports. I should confirm that lightblue is really the selected-tab colour before relying on it.